The note-folder and note-color bulk updates in this adapter talk to the database through connection and statement types with unclear names (k1.a_2, k1.c_2) and one-letter methods. The rest of the data layer is moving to the standard androidx SQLite connection and statement API. These two paths should use that same API, so the SQL binding code reads plainly and matches the other DAOs. They must keep exactly the same parameters and execution behaviour.

Today both branches of AdapterResetFunction do the same thing. They cast the incoming argument to k1.a_2, call s(sql) to get a k1.c_2 statement, and bind a value to parameter 1: the folder via BaseNoteDao.fromFolder, or the color via BaseNoteDao.fromColor. They then bind each note id with c(index, id), starting at parameter 2, run the statement with p(), and close it in a finally block. The names carry no meaning, and the same pattern is being converted in BaseNoteDao, NotebookFolderDao, BulkIdUpdate, EntityBinder and NoteStore. If this file keeps the old types, the lambda's input cast no longer matches what the shared transaction helpers pass in.

I will treat the input as a SQLiteConnection and prepare the statement through prepare(). Ids will be bound with bindLong, and the statement will run with a single step(), since these are UPDATEs with no rows to read. I am not introducing a helper shared with BulkIdUpdate. That class binds a long first and returns the change count, while these branches bind a string first and return nothing, so a straight type swap keeps the change small. The text bind, e(value, 1), keeps its current call shape. I still need to check that the new statement type actually resolves that call with that argument order.

The behaviour must stay identical. The converted value goes to parameter 1, and ids go to 2, 3 and onward in array order. An empty id array binds only parameter 1, and the statement is closed even when binding or stepping throws. A test should pin down exactly these points for both the folder and the color branch.